Fetching a favicon's bytes from the cache can crash with a NullPointerException. The URL-to-hash map still holds an entry but the in-memory bitmap for that hash is gone. Lookups should then fall through to the slower path instead of failing, and clearing the cache should not race with concurrent lookups.

Inside the synchronized block on urlToHash, the lookup takes the hash for the key. If the hash is non-null, it calls memoryCache.get(hash).compress(...) directly. But memoryCache can drop an entry on its own, probably through eviction, or be cleared by the clear method. So a live hash does not guarantee a bitmap, and compress is then called on null. I'll fetch the bitmap once into a local and only take the fast path when it is non-null. Otherwise execution continues to whatever follows the block, which probably falls back to the disk cache. Fetching once also avoids a second get that might see a different result.

The clear method empties urlToHash without holding its lock, while the lookup reads it under that lock. I'll wrap that clear in the same synchronized block. memoryCache.clear() still runs outside it, so a lookup can still find a hash whose bitmap is already gone. The null check covers that case.

A test should map a URL, evict or clear only the memory bitmap, then request the bytes and confirm there is no exception.